The dial-call fragment's lift lookup is hard to read. A field named liftInformation is shadowed by the loop variable of the same name that iterates over it. The naming should be clear enough that readers can tell the collection from the single element, without changing behaviour.

Right now the fragment keeps a field called liftInformation that holds the list reloaded from AppSetting.getLifts() on every dial. The loop that scans it declares its own variable, also named liftInformation, so inside the loop body the name means one LiftInformation while outside it means the whole list. It compiles, but a reader has to stop and work out which one each use refers to. It also invites mistakes if someone later edits the loop and assumes the name means the collection.

I'm renaming the field to lifts and leaving the loop variable as it is. That way the loop body, which reads getNumberNo() and getFhoustId(), stays untouched. Renaming the loop variable instead would spread edits across more lines. Only the declaration, the reload assignment, the null check and the loop header change. Behaviour stays the same: the last match still wins because there is no break, and a null getNumberNo() still throws into the catch. I should search the rest of the class for any other use of the old field name. A test would only confirm that dialing a known short number still resolves the same number and fhoustId.